Communication services currently accept a payload that may be null, even though a request always carries a map of values, possibly an empty one. This forces null handling in every connect path and lets the services drift apart from each other. Every service should take a non-null payload map and still return the same results and connection states as before.

SHCAppToAppLinkService overrides connectWithMutex and connect with `payload: Map<String, JsonElement>?`. In connect it builds a params map starting with Package_Name and Activity_Name, then copies each payload entry in with `payload?.forEach`. A string primitive goes in without quotes, and an object or array goes in as its JSON text. The other services are moving to a non-null payload: the Cashup and web socket services, and the new Atom service. The shared TerminalCommunicationService signature probably changes with them. So this class has to match, or its overrides no longer compile. Once the type is non-null, the safe call on forEach becomes a plain call. An empty map adds nothing beyond the two launcher keys, which is what a null payload did before.

ErrorCode.toResult now also takes an optional payload of type T. Inside the catch branch, with `.also` chained on, Kotlin may fail to infer T. I'm giving it `<JsonElement>` explicitly, the same way the Atom service does. A test should check that an empty payload still launches with only the launcher keys. It should also check that a failure still returns FAILED_TO_CONNECT with the state set to UNREACHABLE.